RegistrationGateViewModel is still constructed by hand and cannot be obtained through Hilt, unlike the screens being moved onto Hilt. It should be injectable so hosting screens can request it from Hilt, with its tracking-params use case supplied through the dependency graph.

Today RegistrationGateViewModel is a plain ViewModel that takes a BuildRegistrationGateTrackingParamsUseCase in its constructor. Nothing in the class lets Hilt build it, so callers must construct it or go through some other factory. The same situation holds for a batch of sibling view models such as CommutePanelViewModel, MySearchesViewModel and LeadFormCardViewModel, which are all being moved onto Hilt together. I'll annotate the class with @HiltViewModel and mark the primary constructor with @Inject, keeping the single parameter unchanged. I'm not using a hand-written ViewModelProvider.Factory because that is the pattern these classes are leaving.

Hilt must be able to supply BuildRegistrationGateTrackingParamsUseCase. I still need to check whether it has an @Inject constructor or a binding in a module. The parameter is unqualified, so no qualifier like @IoDispatcher is needed here. Call sites that currently obtain this view model another way probably need switching to Hilt's delegates, and the hosting Activity or Fragment must be @AndroidEntryPoint. The class's companion object and the documented lateinit initialization order stay as they are. A test should confirm the view model resolves through Hilt with the injected use case.